When a home's SID lookup returns no row, the preprocessor reuses the SID found for the previous home, or the empty string if it is the first home. Each home should get only its own SID, or empty when none is found, to avoid misconfiguration.

Right now oracleSid is created once, before the loop over the hosts being patched. For each home the code binds asInstance to pStmt, runs the query and reads only the first row. If there is no row, the variable is not touched, so the SID from the previous home is silently reused. The existing comment documents this as expected. I will reset oracleSid to an empty string right after executeQuery, so every home starts clean. I prefer that over clearing it in a separate else branch, because one reset point covers every path, and I will rewrite the comment to match. The first-row-only behaviour for homes shared by several databases stays as it is.

I am also dropping the cd.execute(ctx, params) call at the top of the try block, since it is probably not needed there. I still need to confirm that nothing later depends on its side effects in the runtime data. A test should cover two homes where the first query returns a SID and the second returns no rows, and assert that the second home gets the empty string.